Kotlin callers of the base adapter have to use Java-style calls: they read the adapter's list through a getter method, and they cannot pass a lambda for the logistics company click callback. We want idiomatic Kotlin use, property access for the list and lambda support for the callback, while keeping behaviour the same.

Today LogisticsCompanyAdapter.bindItem reads the row's name through getDataList()[position], both to set baseLoName's text and inside the click listener, where a null name is passed on as "". The base adapter is turning that getter into a dataList property that returns the same live items list, so getDataList() goes away. Every caller has to move to dataList, including both uses here. The base adapter also gains a Kotlin-facing setOnItemClickListener whose JVM name is set to keep it apart from the property setter. I don't use it here, because this adapter's click is on the name view and not on the whole row.

OnItemClickView has a single abstract method, so making it a fun interface lets Kotlin callers assign a lambda to listener. Existing object-expression implementations still compile. Other subclasses and callers of getDataList probably need the same update. A test should check that the bound text matches the item's name and that tapping a row whose name is null reports "".